The actor logic is full of raw key-mask numbers such as 16416, 8192, 4096, 1024 and 2048 passed to the key-checking calls. Nobody reading the code can tell which button each number means without looking it up, and comments have to spell out the numbers to explain them. I want every key check in the actor code to say which button it means by name: confirm/OK and the four directions. The game must behave exactly as it does today. This makes the input handling readable and less error-prone when someone edits it.

Every key check in this class passes a bare integer mask to GameWorld.isKeyPressed, GameWorld.isKeyHeld or GameWorld.clearKey. The most common is 16416. It appears in the proximity prompt (showPrompt(116) then a press check), the hold-to-fill progress in params[10], the mash-to-escape loop that counts presses in params[18] inside an 80-frame window, and the pull-toward-centre stance that releases on a held key. The direction pads at levelIndex > 3 compare params[3] slots 0 to 3 against masks 8192, 4096, 1024 and 2048. The comments around these spots have to repeat the numbers because the code says nothing about which button they are.

The root issue is readability, not behaviour. The nearby comments only repeat the numbers, so I'll take the mapping as: slot 0 is right, 1 left, 2 up, 3 down. 16416 is the confirm/OK action. It is probably a combined mask of two buttons, since it is not a single power of two. So I'll refer to GameWorld.KEY_OK, KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. I need to confirm those constants exist on GameWorld with exactly the values 16416, 8192, 4096, 1024 and 2048, and add them there if they don't. Putting them next to the input methods keeps the meaning beside the code that interprets the bits.

I could define local constants in this class, or wrap each check in a helper like "isOkPressed". Local constants would duplicate the same numbers in every class that reads input. ScrollingText, for one, also checks 16416 for key-driven text advance. Helpers would change call shapes and make this a bigger edit than a naming cleanup should be. Shared named constants on GameWorld keep every call site structurally identical. That makes the change easy to review as behaviour-neutral. It fits the same cleanup elsewhere too: TouchInputHandler sizes pendingRelease with ZONE_COUNT instead of 14, and JsonObject uses INITIAL_CAPACITY and GROWTH_STEP.

The edge cases are about not disturbing semantics. The progress logic in params[10] depends on the difference between pressed and held: a fresh press at zero starts it, a hold continues it. Each call has to keep its original method, with only the argument changing. The escape loop calls isKeyPressed and then clearKey with the same mask, so both must use KEY_OK; otherwise the clear would not cancel the press that was just counted. In the direction check, the boolean precedence stays exactly as written, with the levelIndex > 3 guard ANDed with the OR of the four slot tests. I am only swapping literals inside it. The comments that cite masks need rewording to name the keys, including the one in the stance-switching case and the mash-window comment.

Other files probably use the same literals too. ScrollingText does, and I'll convert it at the same time so that 16416 means one thing everywhere. I should search the project for any remaining 16416, 8192, 4096, 1024 and 2048 passed to key methods. I need to avoid touching the same numbers where they mean something else, such as sizes or flags unrelated to input.

For testing, the key point is that the constants carry exactly the old values. A simple assertion that KEY_OK == 16416, KEY_RIGHT == 8192, KEY_LEFT == 4096, KEY_UP == 1024 and KEY_DOWN == 2048 guards against a typo that would silently remap a button. Beyond that, I'd check in play that each of these still works as before: the prompt interaction, the hold-to-fill meter, the four-press escape within its window, the direction pads on later levels, and the pull stance release.